AddPointActivity uses raw literals where the platform and Play Services libraries already provide named constants. The location permission checks pass the permission names as hand-typed strings, and the pickup marker's green colour is the bare hue number 120f, explained only by a comment. A typo in one of those strings would compile fine and silently make the permission check fail. The bare number hides what it means. The wanted outcome is the same behaviour, written with the library-defined names so the code reads clearly and typos are caught at compile time. The sibling TagGeoActivity has the same cleanup.

In AddPointActivity, two places gate location features on permissions. One is the map setup, which enables my-location and grabs the built-in my-location button. The other is startLocationUpdates, which requests fused location updates. Both call ActivityCompat.checkSelfPermission with the literal strings "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION", and either grant is enough. The strings are correct today, but nothing checks them. A misspelling would just return not-granted, leaving mapMyLocationButton null and lastLocation null with no error. Using android.Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION gives the same values with a compile-time check. I fully qualify Manifest rather than importing it, so the import list stays the same and there is no clash with any app-level Manifest class.

The marker icon calls BitmapDescriptorFactory.defaultMarker(120f) with a comment saying that is HUE_GREEN. I use BitmapDescriptorFactory.HUE_GREEN directly and drop the comment, because the name now says it. The colour stays the same.

This is meant to change nothing at runtime. The OR logic of the checks, the call order and the marker flow (reverseGeocode, then title, then icon, then removing the old marker) all stay as they are. TagGeoActivity gets the same treatment for its priority value of 100, its hue, and its autocomplete result code of 2, which map to PRIORITY_HIGH_ACCURACY, HUE_GREEN and PlaceAutocomplete.RESULT_ERROR. Its comment should name RESULT_ERROR rather than the number. Other activities may have the same literals and still need a look. There is little to unit test. A check that the activity still compiles, plus a manual run with only coarse permission granted to confirm the location button still works, would cover it.